In the BPort parameter tree table, adding a parameter to a parameter file does not show up correctly. The new row appears in the wrong place or not at all, and reordering breaks. Adding a parameter should place it under its file and leave reordering working.

When the "added" event fires, the handler reloads slots on `container` and looks the new slot up there. The event really belongs to `source`, the parameter file the child was added to. It then calls `model.addRow(comp)`, which treats the new parameter as a flat row instead of a child of its file in the tree. I will read the slot from `source` and bail out unless `source` is a `BBPortParameterFile` and the component is a `BBPortParameter`. Then I call `model.addChildren` with that file and the single new parameter, and refresh with `updateTreeTable(false)`. The casts need those instanceof guards.

`handleReorder` has a related bug. It sizes `ordered` by `getRowCount()`, but per the comment `reorderRows` requires a length equal to the root count. With expanded children, the row count exceeds the root count, so I will size it by `getRootCount()`. A test should add a parameter under a file, check that it appears as that file's child, and then reorder with children expanded without an exception.